Several audio screen tests each carry their own copy of the code that lays out the track list, finds a row, and picks a context-menu entry by group. The copies have drifted: list heights differ from test to test, and so do the failure messages. I want every test to use one shared way of doing this, so that a fix lands once and each test works on the same laid-out list.

Right now Audio250039Test's row() measures recycler() at exactly 480 by 800, lays it out, and asks the layout manager for the view at the position. contextEntry builds a ContextMenuBuilder on the row, picks the first item whose group id matches, calls onContextItemSelected, then host.deliver(), and throws an AssertionError if nothing matches. Audio250030Test, 250037, 250041, 250035 and StartApp have near copies with 800, 1600, 2000 or AT_MOST heights. I am moving this into AppHost: a static list(screen) that lays out at 480 by 2000, a static row(screen, position) built on it, and an instance contextEntry that keeps the same "no entry of group … on row …" error.

I leave deliver() out of the shared contextEntry, because Audio250041Test never delivered after its choice. Callers that need it, like this one, call host.deliver() themselves. Here the list becomes 2000 tall rather than 800, so more rows are laid out and findViewByPosition can return rows that used to be null. The assertions in this test need to hold at that height. The ContextMenuBuilder import goes away. Whether recycler() is still used elsewhere in this file needs a look.